The ad entrance IDs are hard-coded as bare integers such as 362, 379, 360 and 28, scattered across activities, fragments and ad managers. Nobody can tell what a number means, and a typo silently breaks ad loading or cleanup. Each entrance ID should have one readable, named definition that every call site uses.

In BatterySaverAnalyzingActivity the ad preload after the entrance-extra check calls BatterySaverFinishAdManager.requestAd(362) and ScanFinishNativeAdManager.requestAd(379). BatterySaverBoostingActivity uses the same two numbers, and passes 362 to CommonAdActivity.getStartIntent. CommonAdManager.destroyAd switches on 362, so one ID has to match in several places. Nothing ties them together, and the native ID 379 is easy to confuse with 377, 378 or 380, which the scan, full-scan and wifi flows use. I'll add named constants on an AdEntry class in the ad package, such as ENTRANCE_POWER_SAVER and ENTRANCE_POWER_SAVER_NATIVE, and replace every literal with them.

A plain enum won't work. destroyAd uses the values as case labels, and the request methods and getStartIntent take int, so the constants must stay compile-time int constants. Each constant must keep exactly its old value or the ad slots change. The only thing a test needs to pin down is those values. Behaviour should stay the same.